Many classes in the app call a helper class in `androidx.fragment.app` named `e`, through methods `d`, `p` and `z`. Those names say nothing about what the helpers do, so anyone reading the filler and demo activities has to open the helper to learn that one returns a random int and the others build or extend a list. Every caller should use a class name and method names that state their purpose. Runtime behaviour must not change. This matters because these calls appear throughout the codebase, and the opaque names make each method harder to read and review.

Each filler method follows the same few steps. `e.d(n)` is called with a literal bound, such as 99, 119, 24 or 42, and its result feeds the expression `(first * second) - (first / second)`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` appends four more strings to that list. The names `e`, `d`, `p` and `z` are unclear. The only way to tell what the calls do is from how the results are used, for example an int going into arithmetic or a list being shuffled.

The fix is to rename the class and methods and leave their bodies alone. I want the class to read as a shared utility, `d` as `randomInt`, `p` as `newArrayList`, and `z` as `addAll`. I also considered removing the helpers and inlining the calls, using `new Random().nextInt(n)` for `d` and `Arrays.asList` or a literal list for `p`. I am rejecting that for two reasons. First, the helpers are called from many activities and demo classes, so inlining would copy logic into every one of them. Second, I have not confirmed the exact semantics of `d`: whether the bound is exclusive, and whether it can return zero. Inlining could change the value range without my noticing. Keeping one implementation behind better names keeps behaviour identical at every call site.

Edge cases come from behaviour that I am deliberately leaving as it is. The existing comments note that if the second operand is 0, `first / second` throws `ArithmeticException`. Whether that can happen depends on the range `d` returns, and a rename does not affect it. The list helpers need to stay the same in the ways callers rely on. Callers cast items back to `String` after `pickRandom`, and they pass the list to other helpers that append more words before shuffling. So `newArrayList` must still return a mutable list, and `addAll` must still append in argument order. Some nearby names are also unclear, such as `a_2.A` and the `android.support.v4.media.a_2` import. I am keeping this change focused on `e` and leaving those alone.

Beyond the call sites, several things must change together. One comment in `printCalcAndDateCheck` names `e.d(42)` in its text, so it needs updating to the new name or it will point readers to a method that no longer exists. The helper class itself needs renaming, along with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and calls updated at the same time. That includes the other `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. The build breaks if I miss any caller, so before finishing I will search the whole project for remaining references to the old class.

I also need to make sure the new class name does not collide with anything else in `androidx.fragment.app`. I will probably check for other members named `d`, `p` or `z` on the class, because those would need a decision too, even if they are unused here.

For testing, a successful compile is the main guarantee that no caller was missed. Beyond that, a small unit test should fix the helpers' contracts. `randomInt(n)` should stay within the range the current `d` produces, which I still need to read before writing the assertion. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of an existing list in order. With those in place, any later edit to the helpers' bodies would be caught, not only the rename.